Tidy two small spots in AIVideoPlayer that read awkwardly. `setVideoRemoteUrl` keeps a throwaway local variable, and `isInPlaybackState` wraps its condition in a redundant `? false : true` ternary. Both should read plainly while behaving exactly as they do now.

`setVideoRemoteUrl` parses the access URL into a local `uri` that is used only once, as the argument to `setVideoUri`. Passing `Uri.parse(accessUrl)` straight in does the same thing and reads more directly. In `isInPlaybackState`, the whole condition is a disjunction: media player null, or state ERROR, IDLE, PREPARING or SEEKING. Mapping it through `? false : true` is just negation written the long way. Returning `!(...)` over the same five checks keeps the semantics identical, including the doc comment's point that SEEKING counts as not in a playback state.

I am not applying De Morgan to turn it into a chain of `!=` conjunctions. Keeping the original disjunction under one negation is easier to compare against the old expression and harder to get wrong. Nothing else depends on the form of these two methods. A test asserting `isInPlaybackState` returns false for each excluded state and for a null player would be worth having.